Entities that need a natural order each define their own id-based comparison, and SubCaixa, LogDavPedidoItem and others repeat the same logic. Other entities, such as Filial, have no natural order at all, so callers compare raw ids by hand. Every persistent entity should sort by id consistently with equals and hashCode, with unsaved entities first.

SubCaixa implements Comparable<SubCaixa> with a compareTo that maps a null id to Long.MIN_VALUE on both sides and compares the Longs, null-safe for the argument. LogDavPedidoItem copies this, minus the null check on the argument. Since PersistentImpl already defines equals and hashCode by id, the ordering belongs there. I'm making PersistentImpl implement the raw Comparable and moving the body into it. Raw or not, a Comparable on PersistentImpl keeps DadoCurvaAbcDinamica from implementing Comparable<DadoCurvaAbcDinamica>, so that class has to drop the generic interface. The body casts the argument to Persistent and keeps the null handling. The per-class copies go, and DadoCurvaAbcDinamica overrides compareTo(Object) with a cast so it keeps ordering by descricao.

Callers like comparaFilial in RelatorioLivroCaixaServiceImpl can then call getFilial().compareTo(filial) instead of comparing ids. Other uses of the removed generic interfaces probably need a look. Tests should check these cases: unsaved before saved, two unsaved comparing equal, a null argument handled like an unsaved one, and DadoCurvaAbcDinamica still ordering by descricao.